Several local names in the app are misleading or unclear. In the splash screen, the clickable spans for the user agreement and privacy policy are named with romanized Chinese (yingYong, yinSi). Elsewhere, a video player is named as if it were an activity, and a store-opening helper is named as if it launched a package. Rename them to describe what they are, without changing any behaviour.

In SplashActivity the text in tv_content gets two ClickableSpan objects. The first, yingYongClickableSpan, covers indices 8 to 14 and calls PrivacyActivity.startActivity with type 1, which opens the user agreement. The second, yinSiClickableSpan, covers 15 to 21 and uses type 0, which opens the privacy policy. Those names are pinyin, and "yingYong" doesn't even say "agreement", so I'll call them agreementClickableSpan and privacyClickableSpan. The spans stay separate objects with the same ranges and types, because setting one span object twice would move it rather than add a second link.

The same cleanup applies to a few other places. In VideoFragment, englishDetailActivity actually holds a StandardGSYVideoPlayer, so it becomes videoPlayer. In DrumActivity the click index i becomes position. In MineFragment, startPackageName becomes openStorePage. Its parameter becomes context so it no longer shadows the mContext field, and its one caller is updated too.

These are purely local renames with no behaviour change. I should still grep for any remaining uses of the old names. The check that matters is that tapping each link on the splash screen still opens the correct document.